The fixed-width record parsers each decide whether a field such as M55–M59, R1, a NIF or a year is empty by calling a general-purpose text utility directly. We want every parser to apply one shared, project-owned rule for "this padded field is empty", so blank fields reliably reach the setters as null and the rule can be maintained in one place.

Right now each parser reads a slice with readFixed and passes it to TextUtils.isBlank. If the slice is blank, it calls the setter with null. Otherwise it passes the raw string. In this class that covers m55, m56, m57, m58 and m59, which are 12 characters each, and r1, which is 1 character. The comment says a null numeric value leaves the annex unchanged. The same pattern appears in more than a dozen parsers, including M01, Q01, G03, B09, C13, I11, O99 and P99 and the declaration and header records. That means the definition of "empty field" is spread across all of them and tied to an outside utility. I'm sending all of these call sites through a single project helper rather than patching individual parsers, so the rule stays consistent.

I keep the branch structure and the null-passing exactly as they are, so setters should see no difference for all-space slices. Some comments still refer to TextUtils.isBlank or TextUtils2.isBlank, and those probably need a look. Tests should cover an all-space 12-character m55 and a 1-character r1 becoming null. They should also check that a digit-bearing padded value is passed through unchanged.